The sales progress query fragment carries dead code. There is an unused constant named `MainActivity` that is set to null. Two calls to `beginBtn.getId()` ignore what they return. One `Integer.valueOf` parses the day of the current date and then drops it. A `mDay` is read from the day wheel and never used. This clutters the code and triggers IDE warnings. Clean it up without changing behaviour, in line with the same tidy-up in the sibling fragments.

In this fragment, the date handling only ever works with year and month. `getCurrentDate` splits the formatted date and keeps parts 0 and 1 as `year` and `month`. It also calls `Integer.valueOf` on part 2 and discards the result. The dialog's confirm handler computes `mDay` from `day.getCurrentItem() + 1`, but `date` is built from only `mYear` and `mMonth`. The filter and picker setup both call `beginBtn.getId()` as a bare statement. The `private static final String MainActivity = null` field is never referenced in the fragment, and its name probably clashes confusingly with the activity class. None of these has a side effect worth keeping. `getId()` is a plain getter. Dropping the `Integer.valueOf` on the day part does remove a possible `NumberFormatException` or `ArrayIndexOutOfBoundsException` if the format lacks a day. It is still worth a look that `sdf` does produce a day, though nothing later depends on it.

I am deleting these lines rather than wiring the day into `date`. The month-only format "yyyy-M" is intentional, as the existing comment says, and adding the day would change the query. The day wheel itself stays, because its layout and listener may still be shared. There is no new behaviour to test. A check that the confirmed date and the initial button text stay "yyyy-M" without zero-padding covers the important part.